Several methods carry a stray "2" suffix: create2, removeInteractAnimation2, onPlayAnimMsg2, keepPendantAlive2, handleIpcEvent2, init2, playAnimation2 and others. Their own log lines and comments already use the plain names. Rename them to the plain names so the code reads consistently and logs match the calls.

In InteractController, create2 logs "create() called with", and onError calls service.removeInteractAnimation2, which itself logs "removeInteractAnimation() called". The same pattern holds elsewhere. onPlayAnimMsg2 logs onPlayAnimMsg, keepPendantAlive2 logs keepPendantAlive, and handleIpcEvent2 logs handleIpcEvent. The "2" is unclear and adds nothing, and it makes grepping from a log line to the code fail. I'll drop the suffix everywhere instead of rewording the logs, since the logs already state the intended names.

This is a pure rename, so behaviour must not change. The risk is missing a caller. Each renamed method has to be updated in all callers: InteractAnimService calls create() and dispatches onPlayAnimMsg. SpineViewManager calls onEnterWhiteListApp and playRandomAnim. AbsSpineAppAdapter subclasses must override init instead of init2, and any external callers of playAnimation2 need updating. Comments that mention the old names should change too. A build across all modules that compiles cleanly is the main check. Existing tests, if any, should pass unchanged.